Every weight field on the goods-info screens guards its text with the same two-part check: empty, or exactly a bare ".". The extra "." case is repeated in the text watcher, the confirm button and the add/decrease buttons on every screen. We want each guard reduced to a plain emptiness test, the same everywhere, without any crash or wrong quote when the field holds odd input.

In this screen the weight text is checked in four places. The afterTextChanged watcher returns early without queuing a quote. The confirm click shows the toast "请输入重量" and returns. The rl_decrease and rl_add clicks set weightNum to 1d. Each of these triggers on an empty string or on exactly ".". Otherwise the text goes straight into Double.parseDouble. I am dropping the "." half so that only TextUtils.isEmpty remains. I am making the same edit in the sibling activities, including MailColdGoodsInfoActivity, GoodsInfoActivity and MailBigGoodsInfoActivity, so the guards stay identical across screens.

The risk is plain. Double.parseDouble(".") throws NumberFormatException. Once this guard is gone, a lone "." that reaches the watcher or any of the click handlers would crash instead of being treated as empty. This is only sound if the field can never hold a bare ".". Before I rely on that, I need to check how et_number's input type and any filter or listener handle a leading decimal point. If nothing blocks it, the input handling has to change alongside this, or the guard should stay. A test should type "." into the field and then press confirm, add and decrease, and check that nothing throws. Another test should confirm that an empty field still shows the toast and still resets the steppers to 1.